In HardwareAdapter, the map from hardware tag to overlay is still called `controllers`. It holds nothing but `BaseOverlay` instances (`MouseOverlay`, `BoardImageOverlay`), and every use of it attaches, detaches, adjusts or updates an overlay. The name suggests a different kind of object and makes the registration, update and dispose paths harder to follow. Please rename the field so it plainly says it holds overlays, and update every place that uses it. Behaviour must not change: registration, updates, unregistration and dispose should work exactly as they do now.

HardwareAdapter keeps a `HashMap<String, BaseOverlay>` keyed by hardware tag, and the field is named `controllers`. The `update` method, called from binder threads, looks up the overlay to call `adjustPosition`. `dispose` walks the values to detach each overlay and then clears the map while holding a lock on it. The nested `MessageHandler` uses the same map for `MSG_REGISTER` (put a `MouseOverlay` for `UserInteraction.TAG_CURSOR`, otherwise a `BoardImageOverlay`, detach any overlay that put returned, then attach the new one), `MSG_UPDATE` (call `updateState`) and `MSG_UNREGISTER` (remove and detach). Nothing in the map is a controller. The name is just misleading, and the surrounding comments already talk about overlays.

The fix is a rename to `overlays`. I am renaming the field itself rather than adding a comment or a differently named accessor next to it. A second name for the same map would only add indirection, and the handler reaches into `adapter.controllers` directly anyway, so the field name is what readers see.

The main thing to get right is that the rename leaves behaviour exactly as it is. The map is also the lock object: `synchronized (controllers)` appears in `dispose` and in both the register and unregister branches. Each of those has to become `synchronized (overlays)` so every path still locks the same instance. If I missed one, two code paths would quietly lock different things. Because the object being locked doesn't change, only the expression that names it, the locking stays as it is now. The unsynchronized `get` calls in `update` and `MSG_UPDATE`, and the unlocked iteration in `dispose`, read the same map exactly as before. I will move the javadoc and inline comments about threading along with the field unchanged. Whether that locking scheme is sound is a separate question and not part of this rename.

The field is package-private, not private, so other classes in the same package could read it. The service code around `UserInteraction` or any test in that package would be the likely places. I still need to search the project for `.controllers` before finishing. I expect no outside users, but the compiler will tell me either way, because a stale reference fails to build rather than misbehaving.

There is no new behaviour to pin down in a test. What matters is that the existing tests still build and pass. If there is no coverage, a small test would be worthwhile. It should register a cursor tag and a joystick tag and check that each gets the right overlay type. It should also check that `update` returns adjusted data only for a registered tag, and that after unregister or dispose the map is empty and the overlays were detached. That test guards the rename now and any later cleanup of this class.